The singer songs screen builds its song list with a SongAdapter that lives under the singer package, even though the song list is shared song UI. Song screens should use one adapter from the song package, so list behaviour stays the same everywhere and isn't split across two copies.

This fragment loads a singer's songs through SingerSongsProtocol, shows them in a KtvPullToRefreshListView, and links on to SongDetailFragment and SearchSongFragment. For the rows it imports SongAdapter from com.zaltatro.ktv.android.singer.adapter. The adapter renders generic song rows, and the other song screens probably want the same one, so it belongs in com.zaltatro.ktv.android.song.adapter next to the song activities. Here that comes down to importing com.zaltatro.ktv.android.song.adapter.SongAdapter. Since the class keeps its simple name, the code that builds and feeds the adapter should compile unchanged, provided the song-package version keeps the same constructor and methods. I still need to check that.

Elsewhere, I have to either move the adapter class or delete the singer-package copy, and update every other import of the old path. I should also check for layouts or resources only the singer version used. I'd rather not leave the old class as a forwarding subclass, because two names for one adapter is how the copies drift apart. There is no real logic to unit-test. A build plus a quick check that the singer song list still fills in, paginates on pull-to-refresh, and opens song detail on tap would cover it.